The colour-light encoding and decoding code is full of bare numbers: a 0.0015 "negligible light" threshold, 0..7 share scales, a 511-step fine split, a two-bit tint level, a slot code of 3 for "both slots", and a 0xFF00FF corner mask. The same values are copied into the GLSL generator, the baked-quad light check and the colour definitions parser. If one copy is edited and another is not, the CPU and shader sides will quietly disagree on the payload layout. Every site should take these values from a single definition, and rendering output must stay exactly as it is now.

Right now the encoder in ColorLightFeature treats a static weight at or below 0.0015f as zero. It scales the static share and the pair fraction with a literal 7.0f. When the static share rounds to zero, it switches to a finer split with a literal 511.0f. It reduces the static tint with LightColorMath.tint(linear, 3). Both decode paths compare the slot to a bare 3. The corner-averaging path checks each corner against 0xFF00FF to decide whether it falls back to corner3. The odd part is that these same decode paths already divide by ColorLightPayload.PAIR_STEPS, so the decoder uses a named constant and the encoder a matching literal 7 for the same scale. That is exactly the kind of drift I want to get rid of.

The cause is simply that the payload layout was never written down in one place. The layout covers share scales, the fine-step count, the pair tint level, the slot code for both slots, the base mask and the overall payload mask. AnimatedTintGlsl passes 3, 7, 14, 3, 511, 7 positionally into a format string. BakedQuadLight tests against 0x7F007F00. LightColorDefinitions hardcodes a 200-tick default period and a limit of 2 cycling slots in its warning. Each of these restates a fact about the format that the encoder also depends on.

I will put the format constants on ColorLightPayload next to PAIR_STEPS. That class owns packPair, packPairFine and the accessors, so it is the natural home. The negligible-light threshold goes on LightColorMath instead, because it describes colour magnitude rather than bit layout. The period and slot-count limits go on AnimatedLightColor. I could instead add local constants inside ColorLightFeature. That would still leave the GLSL generator and BakedQuadLight with their own copies, and the shader is the consumer most likely to break silently. Mixing an int constant into float expressions like Math.round(t * PAIR_FINE_STEPS) promotes to float, so the arithmetic does not change as long as the values are the same.

The edge cases are about preserving boundaries exactly. The threshold comparison stays inclusive (<=). share8 == 0 must still select the fine path. The clampShare calls stay around both rounded shares. The 0.25f corner weights are averaging weights, not format values, so I leave them as literals. The new mask must cover the block and sky bytes exactly as 0xFF00FF does. A wider mask would change which corners fall back to corner3. I also need to confirm that every new constant carries the same value as the literal it replaces. That includes the GLSL format arguments, where the order of the positional parameters matters.

Tests should pin that behaviour is unchanged. Encoding static 0.5 with two slot weights of 0.25 should give a static share of 4 and a first share of 4. Decoding that should give a static part of 4/7 and the slot split the comment describes. The fine path should round-trip a fraction through its step count. The generated GLSL string should match the previous output character for character. The corner fallback should be checked with a corner whose block and sky bytes are zero but whose other bits are set. The quad check should still return the input untouched when no colour payload bits are present.